Every call to classifyImage opens a FileInputStream on the cached model file and never closes it. Repeated classifications therefore leak file descriptors, which can eventually exhaust the process limit and make later file operations fail. The stream should be released after use, and classification should still work.

classifyImage builds a File in the app's cacheDir from fileName. It opens a FileInputStream on it and memory-maps the whole length read-only through the stream's channel. The resulting MappedByteBuffer goes to ImageClassifier.createFromBuffer. The classifier itself is closed after classifying, but the stream and its FileChannel are simply dropped, so each call leaves a descriptor open until finalization, if that ever runs. The fix is to wrap the stream in Kotlin's use so it is closed right after map returns.

That only works because a mapping created by FileChannel.map stays valid after the channel is closed. The buffer stays usable until it is garbage-collected, so the classifier can still read it. I'll note this in the comment, since a later reader might otherwise think the buffer dies with the stream. I'm closing the FileInputStream rather than just the channel, because closing it also closes the channel it owns. If map throws an IOException, use still closes the stream and rethrows, so the FileNotFoundException behaviour mentioned earlier is unchanged. A useful test calls classifyImage many times in a row and checks that results stay correct and that the count of open descriptors does not grow.